The search screen's getList builds its request parameters as a raw, untyped Map named mapLogin, even though it has nothing to do with login. The compiler gives an unchecked warning, and the name misleads readers. The parameters should be a properly typed, sensibly named map, with the request sent unchanged.

Right now getList declares `Map mapLogin = new HashMap<String, String>()`. The variable's type is a raw Map, so the generic type on the right-hand side is thrown away. Each put is then unchecked, and the map is handed to OkGoUtil.postRequest without type information. The name is probably left over from copy-pasted login code. It suggests this request is about authentication, when it is really a paged search: style, class_type, search_value, uid, page and pagesize.

I'll declare it as `Map<String, String> params = new HashMap<>()` and update every use, including the argument to postRequest. I'm renaming it rather than just adding generics because the old name is actively misleading. The search-company screen has the same pattern, and I'm fixing it the same way so the two stay consistent. The keys, values, URL and callback all stay the same, so behaviour shouldn't change. postRequest should still accept a typed map, but I'll check its parameter type. A test would only need to confirm that the same six parameters are still posted.